WorldCupMatchVH does not compile against the current helpers. It calls pageName(), a bare context, and ImageLoader.load to show the team logos. The match card should build again, still open the competition page when tapped, and still show each team logo with the default competition placeholder.

The view holder calls three things that do not fit the current APIs. The click handler passes pageName() into createLinkInfo. The bind code passes context to ImageLoader.load to fill vLeftLogo and vRightLogo, with R.mipmap.competition_logo_114 as the placeholder. I plan to switch to getPageName(), itemContext and ImageLoader.loadImageWithPlaceholder. Before that I still need to confirm that each one exists on the base view holder or the loader, with a matching signature. The synthetic accessors now type both logo views as CircleImageView rather than View, so they probably match the ImageView parameter that the placeholder loader expects.

The guard that reloads a logo unless the previous matchInfo had the same non-null teamIcon stays as it is. So does the null-safe matchInfo?.let that runs before CompetitionMainFragment.launch. A null teamIcon should still show the placeholder. A test should check that rebinding with the same icon does not reload the image, and that changing one team's icon reloads only that side.